Voice messages in the chat screen are unreliable. On first launch the app asks for microphone and storage access together, and the storage prompt often never appears. Holding the talk button keeps restarting the recorder every second instead of making one take. A gesture the system cancels leaves the recording running and the indicator visible. Sending a voice note does its upload on the main thread. A hold should produce exactly one take, released or cancelled cleanly, and sending should not freeze the screen. Each permission prompt should actually reach the user.

At the end of setup the activity calls checkRecordPermission() and then checkWritePermission() back to back. The comment beside them already admits that neither result says whether access is held. The problem is sharper than that. Android shows one permission dialog at a time, so the second request, made while the first is still open, gets dropped. I want to request storage only once recording is settled. If checkRecordPermission() reports it is already granted, I can go straight on to storage. Otherwise I wait for onRequestPermissionsResult and ask for storage there. I'm keying that on request code 2, which is probably the code the record request uses. I still need to check that against checkRecordPermission before relying on it.

pressToRecord starts a thread on ACTION_DOWN that calls startRecording() once a second for as long as longPress is true. After the first successful start, the recorder is in the recording state. Each later pass then runs setters that MediaRecorder rejects with IllegalStateException, and those get caught and logged. At best that produces log spam. At worst it restarts or corrupts the take. The loop has no purpose, so the thread should call startRecording() once. The test pins this down by counting takes on the device recorder shadow: after a hold of about two seconds it expects exactly one.

Starting on a background thread means the start can race the release. ACTION_UP clears longPress and calls stopRecording() on the UI thread, possibly before the background start has run or while it is halfway through. I'm making startRecording and stopRecording synchronized so they take turns on the one shared recorder. startRecording will also return early when longPress is already false, so a press that is already over starts nothing. If the release wins, stopRecording sees a recorder that never started. Its documented path covers that: stop() throws, the recorder is reset, and nothing is sent. While I'm in startRecording, I'll create the parent directory of filePath, because writing a fresh file into a missing "record" folder would fail.

ACTION_CANCEL currently falls through to default, which leaves longPress set, the recordingView showing and the take running. I'll give it its own case. It clears the flag, hides the view and calls reset() on the recorder inside the same lock. reset() is valid from any state and discards the take without producing a file to send. The test for this cancels mid-hold and expects the view to be invisible and the shadow recorder to be out of the recording state.

sendVoice uses Handler.postDelayed for 300 ms, which runs the Unirest multipart upload on the main thread. I'll move it onto a plain background Thread and post getChats() back through runOnUiThread, since that call touches the list. Functions.hideLoading() would then run off the main thread. I need to check whether it is safe to call from there, and if not, post it back as well. AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. The existing test now wraps the release in a busy-backend helper, presumably so the upload overlaps real work instead of a fixed delay.

Finally, onDestroy never releases mMediaRecorder, so the native recorder leaks past the activity. I'll release it there. The tests should cover a single take per hold, a cancelled press that ends unsent with the indicator hidden, and a released press that still sends a voice row which plays when tapped.